When TopicsList opens a topic, it passes the topic name, resource id and has-examples flag as intent extras under hand-typed string keys. The receiving activity has to repeat those exact strings, and one typo silently drops the data. The sender and receiver should share one definition of each key so they cannot drift apart.

In the item click handler, TopicsList takes the clicked TwoItemElement and puts three extras on the intent before startActivity: the top text, the array resource id and the examples flag. The keys are literals such as "EXTRA_TOPIC_NAME", and the comment warns that the receiver must read exactly these names. Nothing checks that at compile time. A misspelled key just gives back null or a default value on the other side.

I'll point both ends at shared constants in Constants: EXTRA_TOPIC_NAME, EXTRA_RESOURCE_ID and EXTRA_HAS_EXAMPLES. CardsActivity probably reads these extras, and it needs a look to make sure it uses the same constants and not its own literals. Otherwise the change only moves the risk somewhere else. I'll keep the constant values equal to the old strings so that any other reader still using literals keeps working. I'll also update the comment. The Dictionary column names are getting the same treatment through DBConstants. A test should start the activity from the topic list and check that the name, resource id and examples flag arrive unchanged.